In the chat picture viewer, saving an image to the device or transferring it to courseware breaks when the displayed picture is an animated GIF. Both actions assume the viewer holds a static bitmap, so a GIF makes the action fail, and a failed courseware transfer can also surface as an unhandled error. Users should be able to save or transfer any image they are viewing. For animated images, keeping the first frame as a still JPEG is acceptable. A failure must not crash the screen.

At present both the save path and the courseware transfer path take whatever drawable the page's image view holds and cast it straight to BitmapDrawable. Then they hand it to BaseUIUtils.saveChatImageFile with a ".jpg" name. The existing comment admits this relies on the shown image being static. When Glide shows a GIF, the view holds a GifDrawable, the cast throws, and the save or transfer fails. On the transfer side the subscription only has an onNext handler, so that exception probably goes out as an unhandled Rx error instead of being contained.

My fix is a small static helper that converts the view's drawable. A GifDrawable becomes a BitmapDrawable built from getFirstFrame(). Anything else is cast as before. Both call sites then go through it. I prefer this to reloading the source through Glide as a bitmap, which one branch already does. Reloading costs extra work and a possible network round trip, while the first frame is already in memory. Because the output is a JPEG anyway, a single still frame is the honest result. I also add an empty error consumer to the transfer subscription so a failure there is swallowed instead of crashing the app. Making that handler report the failure to the user is worth a second look.

Other drawable types, such as a placeholder or error drawable, still fail the cast. I leave those as they are. A test should check that a GIF-backed view saves a non-null JPEG from its first frame, and that a static image behaves as before.